The tab-bar buttons in Main (SMS, mail, share, delete, move, copy) are wired to listener classes whose names, such as RefreshClickListener, ExportClickListener, ImportClickListener, SaveClickListener, ReloadClickListener and SyncClickListener, have nothing to do with what the buttons do. Anyone reading the setup code can't tell which action a button triggers. Each listener should be named after its button's action, and every button should keep doing what it does today.

Each tab-bar listener is a small class that holds the Main activity and forwards onClick to one method. The names don't match those methods. ExportClickListener calls sendMailAll. ImportClickListener calls shareAll. SaveClickListener calls confirmDeleteSelected. ReloadClickListener calls chooseMoveGroup. SyncClickListener calls chooseCopyGroup. RefreshClickListener sits on the SMS button and probably calls sendSmsAll, though I still need to check. The wiring is right and the labels are wrong, so I'll rename and leave the behaviour alone.

Where a listener already calls the right method, I just rename the class and its constructor. Mapping files one-to-one gets awkward, so I'll reuse the Import file for the SMS listener and make it call sendSmsAll. The Sync file becomes the share listener and calls shareAll. The copy listener, which still calls chooseCopyGroup, goes in a fresh file. Each doc comment has to name the method its class now calls. RefreshClickListener then probably goes unused, and I need to grep for any remaining uses of the old names before deleting anything. A test should tap each tab-bar button and check that the expected Main method runs. That catches any swapped target, which is the main risk when files are shuffled like this.